In TcMapActivty, the private helper that draws the single target marker on the map is named cameraMarkers2. The name is vague and suggests a second variant of some other routine. Give it a name that says what it does, with no change in behavior, so the map code is easier to read.

After a reverse-geocode result comes back, the handler reads the query point's latitude and longitude and passes them, with a bitmap, to cameraMarkers2. The nearby comment already says only the target marker is drawn, and that it comes from the query point rather than the selected POI. The helper itself starts by removing any existing `marker` before placing a new one. The "2" suffix says nothing about that purpose. It is probably left over from an earlier multi-marker helper that still needs checking, so a reader has to open the method to learn what it does.

I am renaming it cameraTargetMarker. That matches the comment and keeps the "camera" prefix, so it still reads as a camera-and-marker operation. The signature and body stay the same. The only change is the name, at the declaration and at the call site in the regeocode callback. I still need to search the file for any other calls to cameraMarkers2 so the code compiles. A test would only need to confirm that the marker still appears at the query coordinates and that an earlier marker is removed.